When the source image fails to load or its pixels can't be grabbed, the JPEG encoder silently carries on and produces output from zeroed pixel data instead of reporting the failure. Callers should get an AWTException they can catch, so that an unloadable image is reported and never turned into a bogus JPEG.

In initComponents, when pixelgrabber.grabPixels() returns false, the code builds an AWTException with "Grabber returned false: " plus the grabber status. It throws it inside a try block and catches it right away with an empty catch on Exception. So the error is dropped, and execution continues into building the luminance and chroma planes from a pixel array that was never filled. I want the exception to actually leave the method. That means throwing it directly, without the swallowing try/catch. Because AWTException is a checked exception, initComponents and the JpegEncoder2(Image) constructor both need to declare it beside InterruptedException. I'll keep the message as it is.

Anything that constructs JpegEncoder2 then has to handle or declare AWTException. That probably includes the JpegEncoder wrapper the tests use, which still needs a look. For the test, I'll widen the encode helper to take an Image. Then I'll feed it Toolkit.createImage over a few garbage bytes, which should fail to load, and expect AWTException. The existing BufferedImage tests should keep passing.